Stop lookups are spread across inconsistently named calls on two stores: FavouritesDb, and the several StopDatabase query methods that callers such as the stop overlay item, the stop overlay, the journey planner and the main map screen each use. The stop data layer should offer one consistent set of lookups, so that callers stop depending on a patchwork of overlapping names.

Today StopOverlayItem resolves its title and description through StopDatabase.queryStopDetails. It gets a group's members through queryGroupMembers and appends the count when there is more than one. It builds the joined line list from queryStopLines. Elsewhere the same ideas go by other names. StopOverlay asks getAliasStops for what is really the set of child stops. TransportLocator has separate queryByCode and queryById. JourneyPlanViewer goes through FavouritesDb entirely. With the data layer now a single static StopDatabase keyed by rowid, I want one name per concept. That means queryStop for a single stop, whether by code or by id, queryChildStops for group members or aliases, and queryLines for served lines. This is better than keeping thin aliases around, because aliases would keep the duplication alive.

In this file the work is only renaming the three calls. The cursor handling, the "more than one" member check and the line-joining logic stay as they are. I still need to check that queryStop by code returns the same columns in the same order, since the title comes from column 0 and the description from column 1. I also need to check that queryChildStops counts members the way queryGroupMembers did. A test should pin down the title and description, the group count text, and the "A, B (C, D)" line formatting for the same stop data.